Image loading in the goods-list adapters casts `mContext` to `Context` before handing it to Glide, even though the cast seems unneeded. This adds noise and an import used for nothing else. The Glide calls should read cleanly and load the same images with the same placeholders as before.

In the DYGoodsListFragment adapter, `onBindViewHolder` loads `data.itemPic` and `data.channelLogo` through `Glide.with((Context) mContext)`. The `android.content.Context` import probably exists only to support that cast. The same pattern recurs in sibling fragments and adapters such as HotMainFragment, MRBJFragment, DDQFragment, LSXDFragment, FragmentSearch, FragmentSearch2, OredrinfoAdapter2 and ActivityPddItemDetail, so I'm cleaning it up everywhere in one pass. The cast is only redundant if `mContext` is already declared as a `Context` or a subtype in BaseFragment. I still need to check that declaration, because Glide's `with` overloads accept Activity, Fragment, View and Context, and dropping the cast could pick a different overload and change lifecycle binding.

If the cast is truly a no-op, I drop it and remove the now-unused import. Where another file still references `Context` elsewhere, I keep its import. The options, placeholder and target views stay untouched. There's no behaviour to test beyond compilation and confirming the images still load into `Holder.img` and `Holder.img_type`.